StoreModule's equals, hashCode and toString look only at storeStockSale and ignore regionSettings. Two modules with different region settings therefore compare equal, hash the same, and print identically. All three methods should take regionSettings into account so that comparisons, hashed collections and log output reflect both fields.

Right now equals returns false only when storeStockSale differs, and hashCode is just storeStockSale.hashCode(). The comment on equals even says the single field decides equality. toString prints only storeStockSale. StoreModule also carries a regionSettings field that none of these methods reads. That is probably why two modules that differ only in region settings are treated as the same object and can't be told apart in logs. The existing structure of equals suggests the fix: add a second areEqual check on regionSettings before returning true. Intrinsics.areEqual handles null on both sides.

For hashCode I'm using the usual multiply-by-31 combination. storeStockSale is dereferenced directly, so it still has to be non-null. regionSettings looks nullable, so I guard it and use 0 when it is null. toString appends ", regionSettings=" after storeStockSale. I'll update both comments to say that both fields take part. Tests should check three things: modules that differ only in regionSettings are not equal; equal modules, including ones where both regionSettings are null, have the same hash; and toString includes the region settings.